Talk and chat messages are handled through several different item types (TalkItem, ChatItem) across the loaders, gallery, views and vote storage. This forces conversions and keeps the types out of step. Every consumer, including the comment loader's read callback, should work with the single shared com.soldeno.lysn.TalkInfo message type.

Right now RequestPutComment$5 implements TalkListLoader.Listener, and its read method takes a List<TalkItem>. It walks that list with an Iterator<TalkItem>. A null list adds nothing, and the progress handling is left to write. Each item makes its own call, so one failure stops the rest of the list. The need comes from the move to TalkInfo across the codebase. The listener interface, the sibling callbacks in RequestPutComment ($33's write, $39's onLoaded), the gallery fragment handlers, LocationItemView.setTalkInfo and BubbleVoteSource are all moving to TalkInfo. If this override keeps TalkItem, it stops matching the interface.

The smallest fix is to change the parameter and iterator types and import com.soldeno.lysn.TalkInfo. I won't add an adapter that converts TalkInfo back to TalkItem, because that would keep the split I'm trying to remove. The null check and the per-item loop stay as they are. Whatever the loop body does with each item still needs a look to confirm it accepts TalkInfo, probably through the same accessors. A test should check that a null list and a populated TalkInfo list both behave as before.